The home screen badge picks its drawable by matching the server's currentBadge against a hardcoded rank list. That list uses names that differ from the ones BadgesDialog shows and the server sends, so most real badges never match. The home badge should show the right image for every badge.

HomeBadge holds an ordered rank list, and each index selects the drawable in its matching branch. The comparison ignores case. The list has "pHunter", "pWarrior", "pGladiator", "pKnight", "pNinja", "pSamurai" and "pUltimate". BadgesDialog and the server's currentBadge use a different set. Any name that is not in the list falls through every branch, so the wrong image, or none, appears. I will replace the list with the BadgesDialog names in rank order: "pNovice", "pWarrior", "pKnight", "pNinga", "pCommander", "pSupreme", "pUltimate". "pNinga" looks like a misspelling, but it is the string those names use, so I keep it. Fixing it in HomeBadge alone would break the match.

Because position drives the branch, the drawables in each branch probably need checking against the new order. The comment example changes to "pnovice". The unset default in WonderPubSharedPrefs.getTotalBades also moves from "pHunter" to "pNovice". Otherwise a fresh user would match nothing. A test should feed each server badge name, in mixed case, and assert the expected drawable.